The five-cell image frame view no longer builds. The listener interface and the image utilities have moved into consolidated packages, and the sticker API has been renamed on the shared collage-item base class. The frame view still refers to the old imports and the old sticker method names. The other collage and crop views are being moved to the same names. The frame view should compile against those names and behave exactly as it does today: cell selection, drag to move, corner resize, rotate handle, delete handle and image-pick callbacks should all work as before.

Right now ImageFrameView imports ImagePickListener from the listener package and ImageUtils from util. It stores the listener in imagePickListener, and setOnImagePickListener accepts that type. In onTouchEvent it forwards every event to the selected sticker through onTouch. It gates editing on isEditable(), and it reads and writes the sticker's position through getPositionX/getPositionY and setPositionX/setPositionY. Those names no longer match the rest of the project. The shared CollageItem base now exposes handleTouch, isTransformable, getX/setX and getY/setY. The listener lives in listeners as OnImagePickListener, and ImageUtils lives in utils. CropOverlayView and CollageView2 are already being moved to those packages, so this view is one of the places left on the old names.

The fix is purely a rename. I switch the two imports to listeners.OnImagePickListener and utils.ImageUtils, and change the field type and the setter parameter to OnImagePickListener. On the sticker calls, onTouch becomes handleTouch, isEditable becomes isTransformable, and each positional getter and setter becomes getX/getY/setX/setY. Width, height, setWidth, setHeight, setRotation and the delete-handle accessors keep their names. I considered adding delegating methods under the old names on BitmapSticker so this file could stay untouched. I'd rather not have two names for the same operation on a class that several views share, and the other views are already moving to the new names.

I want the semantics to carry over unchanged. The comment before the forwarding call notes something about ordering: handleTouch still runs before the ACTION_DOWN hit test. A new press is therefore still delivered to the sticker chosen by the previous gesture. I keep that ordering as it is. isTransformable on the base returns !locked. I still need to check that the old isEditable meant the same thing for BitmapSticker, or that BitmapSticker overrides it suitably, or locked stickers could start moving. getX/getY return posX/posY, the top-left anchor. So the rotation pivot is still computed as position plus half the width and height. It is still truncated to int, and each move still sets an absolute angle from startAngle plus the angle between start and current touch.

The corner-resize branch has a guard. A new width is applied only when dyResize exceeds getHalfWidth(), and a new height only when dxResize exceeds getHalfHeight(). Both branches set X and Y to newCenterTLx/newCenterTLy. I only rename the setters there and keep the guards and the width/height crossover as they are. The delete branch compares the touch against getDeleteHandleX/Y widened by touchSlop, and it also stays as is. I should confirm that BitmapSticker still exposes getHalfWidth, getHalfHeight and getDeleteHandleY after the base-class rework, because the shown part of CollageItem only confirms getDeleteHandleX.

Other changes have to land with this one. Callers of setOnImagePickListener on this view have to pass an OnImagePickListener. Any activity implementing the old interface probably needs to switch too. The ImageUtils.angleBetween call has to exist in the utils package with the same signature. ImageFrameView's own package declaration and the BitmapSticker import are unaffected.

A test should pin down several things. The view compiles and accepts an OnImagePickListener. A single-finger drag on an unlocked sticker shifts getX/getY by the drag deltas, and a locked sticker does not move. A rotate-handle drag sets rotation as an absolute angle relative to the start point about the centre computed from getX/getY plus half the size. A resize below half the width and height leaves the size and position unchanged. Finally, a new press still routes its ACTION_DOWN to the previously selected cell's sticker before the hit test runs.